The phone-driven UI tests repeat the same steps everywhere. Each one picks a menu entry and then waits for its screen, walks from the main menu to a world's level list by hand, reads the text panels through private helpers, and copies its own phone field, closing hook and English language string. This duplication should be gathered in one place so the tests stay short and consistent.

Right now play(world, level) in Phone does several things in a row. It chooses entry 32 and waits for screen 1, taps DOWN once per world, fires, waits for screen 2, and then goes on to the level and its briefing. SaveTest repeats the first half of that by hand, and the tests pair choose and waitFor all over. MenuTest also reads the static text-panel state of class "d" (a_5 for the text, a_3 and b for more below or above) through helpers of its own. I'll add go(item, screen) for the choose-then-wait pair, and pull the world part out of play into levels(world), which play then calls. Behaviour stays the same. panel(name) moves into Phone and invokes the method while holding lock(), the same way the other calls take the lock.

The tests then use go, levels and panel. Their shared phone field, the @After close and the English manifest string move into an abstract base class that MenuTest, PlayTest and SaveTest extend. No assertion changes, so the existing tests passing unchanged is the check.